The game's layer fields have opaque names: the sprite layers and the tile layers are only told apart by a letter. The tile layer's horizontal and vertical scroll fields are labelled the wrong way round, and the orientation is stored in a field called shakeOffset. I want these named for what they actually hold, with rendering left exactly as it is, so the drawing code reads correctly.

Right now Player.render pushes its sprites through game.layerA[layer].add. It draws the head as frame 1 at the top, then frame 0 every 16 pixels for the remaining segments. Projectile, Puff, WrapEffect, MirroredEffect and Enemy do the same. Enemy also reads and patches game.layerB[0].tiles. GameScene writes the vertical scroll into layerB[i].offsetX and the parallax into offsetY, and it keeps the orientation in shakeOffset. Comments are already needed to explain these mismatches. Better names fix the root cause instead of adding more comments. In Player the update is purely a rename of the sprite-layer reference. The arguments, offsets and frame indices stay the same.

The risky part is the tile layer's offset swap. The tile layer class itself probably has to swap its fields the same way. If any reader of offsetX or offsetY is missed, the parallax and the shake jitter end up on the wrong axis. The same holds for every place that stores or reads the orientation. A check should confirm that no old names still compile anywhere. It should also confirm that sprite positions, hill alignment, parallax and shake look identical in both the 0/180 and 90/270 orientations.